BasePageFragment overrides Fragment methods through short, unclear names such as b(Bundle), d(Bundle), f(boolean) and t(). Those names do not match the Fragment API the project builds against. The result is that the lazy-fetch logic is either not compiled or never called by the framework. The page fragments need to override the real lifecycle callbacks so data loads when a page is created and visible, and the code stays readable.

Today the class checks userVisible, viewCreated, dataLoaded and forceUpdate in prepareFetchData. It sets viewCreated from d(Bundle) and userVisible from f(boolean), and logs with t(). None of these names exist on the support Fragment as it is used elsewhere. The sibling fragments are moving to onCreate, onActivityCreated, onCreateView, onViewCreated, onDestroyView and getActivity(). So here onCreate replaces b, onActivityCreated replaces d, setUserVisibleHint replaces f, and getTag() replaces t() in the log tag. Keeping the odd names behind wrapper methods would not help, because the framework only dispatches to the real callbacks. I keep the order of operations intact. viewCreated is set before tryFetchData so the check sees the created view, and a false visibility hint never clears dataLoaded. The comment that mentions f(true) has to name setUserVisibleHint(true) instead.

Subclasses such as IndexVideoFragment still override d and onFirstVisible. They need to move to onActivityCreated and fetchData, and they are being updated alongside. Other subclasses still need a look. A test should pin down three cases. fetchData runs once when the page is both visible and created, in either order. Hiding the page and showing it again does not refetch. forceUpdate does refetch.